The quiz page view model no longer builds now that the page query is a Java class with accessor methods and no Kotlin property. It needs to read the page and its pageData through the accessors so quiz pages load and parse again.

QuizPageDataViewModel runs a GetPageQuery through the AppSync client with a network-only fetch policy. In isValidResponse it treats the response as valid when response.page is non-null. On success it feeds response.page?.pageData() to Gson, which parses it into QuizPollPageResponse, and posts the result to quizPageResponse. GetPageQuery is now a Java class with Apollo-style data types, so its fields are reached through methods such as page() and pageData(). Kotlin only maps a Java getter to a property when the method follows the get or is naming pattern. A bare page() does not, so response.page no longer resolves.

The fix is to call page() in both places and keep the safe call before pageData(). The generated Java carries @Nullable hints, so the null check and the ?. still matter. A test should confirm two things. A response with a null page is rejected by isValidResponse. A page whose pageData holds JSON parses into a QuizPollPageResponse posted to quizPageResponse. Other Kotlin callers of the same query probably need the same accessor fix, and I still need to check them.